The message template test no longer matches how the app behaves. For the signed-in test class, tapping the template icon in the new-message editor is now expected to offer an upgrade instead of opening the template chooser. So the test that saves a template and fills a message from it exercises a path this plan does not have. The save-and-fill flow should be covered where templates are available to this class, which is the new-event editor. The message editor should get its own check that tapping the template icon leads to the contact-sales upgrade screen.

Right now the only test in MessageTemplatesTest opens the messages tab and starts CreateMessageActivity from the cl_option_new_message option. It taps ivTemplate, expects ChooseMessageTemplateActivity_ to be started for a result, creates a template named "Ausflug", picks it from the list, and checks that etTopic ends up holding "Ausflug". Along the way it also reads the MessageTemplates parcelable out of the chooser's result intent and asserts its topic. That all assumes the message editor hands template selection straight to the chooser for this class.

The need is that, for the class SignedInToAClass sets up, templates are apparently not part of the plan in the message editor. Tapping the icon there should start DisabledFeatureListToContactSalesActivity instead. The event editor, EditEventMessageActivity, still offers templates, so that is where the full round trip can still be tested end to end.

I could delete the old test and write a new one, or stub the plan so the message editor opens the chooser again. Stubbing would hide the real behaviour, so I'd rather keep the test running against the class as it is. The natural move is to point the existing flow at the event editor. I open it through newMessageScreen with cl_option_create_event, wait for iv_template, click it, and expect the chooser. The event layout uses snake_case ids, iv_template and et_topic, instead of the camelCase ivTemplate and etTopic of the message editor. I have to use those names, much like the sign_message_btn rename elsewhere in the suite. The test name and the KDoc change to talk about the event rather than the message.

I'm dropping the intermediate assertion on the result intent's MessageTemplates topic, along with its import. The final check that the topic field reads "Ausflug" already proves the template travelled through. Peeking at the extra key only ties the test to how the chooser packs its result. I still pass the chooser's resultCode and resultIntent to the event activity via receiveResult on its shadow. I grab the et_topic EditText once and then idle until its text matches. That assumes the view exists as soon as setup returns, which probably holds since iv_template was already found in the same layout. If the event editor rebuilt its views after receiving the result, the captured reference would go stale. This still needs a look.

The message editor keeps its coverage through a second test. It builds CreateMessageActivity from cl_option_new_message exactly as before, waits for ivTemplate, clicks it, and calls startedForResult expecting DisabledFeatureListToContactSalesActivity. It does not go further into the upgrade screen. That check pins only that the upgrade screen is started for a result.

Together the two tests pin two facts. A template saved in the event editor's chooser fills the event topic. In the message editor, the same icon routes this class to the contact-sales upgrade. If the plan gating ever moves or disappears, the second test fails loudly instead of the first one breaking obscurely.